The permission popup shown below the status bar is positioned by writing directly into the popup's internal helper fields and calling an unclearly named internal method. This is fragile and hard to read. It should go through the popup's public API while still appearing just below the status bar, with BOTTOM as the default gravity.

Right now, after computing statusBarHeight from the resource dimension, the code grabs shownPopup.c. It sets its rect n to a 1-pixel-high rect at that height. It ORs 0x200 into flag g and reads and writes gravity through field m. Then it calls shownPopup.g(null, true). None of those names say what they do. The flag bit and the rect field are internal state that the popup library probably manages itself when the public methods are used. Any change inside the library would silently break this.

I'll switch to the public surface instead. popupGravity and setPopupGravity handle the gravity, and the existing check that treats 0 or -1 as unset and falls back to Gravity.BOTTOM stays. showPopupWindow(0, statusBarHeight) anchors at that point, which should match the old 1-pixel rect. I expect that overload to set up the anchor rect and the flag on its own, but that still needs a look. The gravity has to be set before showing. A test should check that the popup lands just under the status bar and that BOTTOM is applied when the gravity is 0 or -1.